The C++-to-Java bridge methods for SDK init, login and role-data reporting use meaningless parameter names. The second argument of init and login is called "sdk", although it is a callback handle. The data-reporting method takes generic names like func and arg2 to arg5. Anyone wiring up the native side has to guess what each integer means. Give these parameters, and the doc comment that mentions them, descriptive names, with no change in behaviour.

Right now init(int cb, int sdk) and login(int cb, int sdk) forward their second integer to SDKLogin's init and sdkLogin. The one-argument overloads hard-code 0 there, and the javadoc says they pass "sdk 0". That second value is probably a native callback handle for logout, not an SDK identifier, so I'm renaming it logoutCb everywhere, including the javadoc sentence, so the comment and the signatures agree. sendData takes func, arg2, arg3, arg4, arg5 plus roleName and serverName and hands them straight to SDKLogin.getIns().sendData. I'm naming the integers pid, banance, vip, lv and serverId. I still need to confirm that order against SDKLogin.sendData and the native caller, so the names describe the values that really arrive in each slot. "banance" is an odd spelling, most likely meant as balance. I should check what SDKLogin itself calls that argument before I settle on it.

These are renames only, so I'm leaving the forwarding calls, the log messages and the default of 0 in the single-argument overloads untouched. Java parameter names are not part of the JNI method descriptor, so the native GetStaticMethodID lookups with (I)V, (II)V and the sendData signature keep resolving. Nothing on the C++ side has to change, and I'm not adding or removing any overloads. There is no behavioural test to write. A build plus a smoke run of init, login and sendData from native code is enough to show that the bridge still binds and passes values through in the same order.